The selected newspaper screen loads the latest periods in the background, and that request is never cancelled. When the user leaves the screen before the request finishes, the result still arrives and is handled on the main thread against an activity that is already gone. This can cause leaks or crashes, so the request should stop when the screen is destroyed.

Right now the request for the latest paper periods runs on Schedulers.io(), comes back on AndroidSchedulers.mainThread(), and is handled by an anonymous Observer of PaperLastPeriodResult whose onSubscribe ignores the Disposable. Nothing holds the subscription, so nothing can cancel it. The observer belongs to the activity, so it keeps the activity alive until the network call ends, and onNext can still update the papers list and views after the user has backed out.

The fix is to keep the Disposable in a nullable field that is set in onSubscribe, and to dispose it in onDestroy before calling super. A CompositeDisposable would make sense if there were several streams, but this is one request, so one field is enough. Because the field is nullable, a destroy that happens before the subscription starts is fine, and disposing a stream that has already completed does nothing. If the load can run more than once, the field only tracks the most recent subscription. A test should finish the activity while the request is still pending and then check that onNext never runs and that the activity can be garbage-collected.